MainActivity has accumulated dead code. Its onCreate fetches Resources and then calls getDisplayMetrics and getConfiguration without using either result. It fills a DisplayMetrics from the default display and never reads it. It looks up a RelativeLayout by id and leaves it unused. hasNavigationBar stores its answer in a local whose name says the opposite of what it holds. This noise triggers lint warnings and misleads readers. The goal is a tidier activity that behaves exactly as it does today, with no unused imports left behind.

In onCreate, getResources() is assigned to res, and then res.getDisplayMetrics() and res.getConfiguration() are called with their return values thrown away. The locale logic that follows builds from Locale.ENGLISH and the settings value, not from res. Later, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getMetrics(metrics), but nothing reads metrics before the animator list is built. rLayout is assigned from findViewById(R.id.relativeLayout) and setViewVisibility() is called right after without it. These are plain getters with no side effects I rely on, so dropping them does not change behaviour. Once they are gone, the Resources, DisplayMetrics and RelativeLayout imports become unused, and I remove those too. Configuration stays imported because I'm not touching anything beyond these lines.

hasNavigationBar negates hasPermanentMenuKey() and stores the result in a local named hasPermanentMenuKey. The name is inverted, which invites a wrong reading. I could rename the variable, but returning the expression directly is shorter and removes the misleading name altogether. The return type stays Boolean and the method still reads appContext, so the requirement that onCreate has run first is unchanged. I keep the comment that explains it.

The same clean-up of discarded calls is happening elsewhere: a stray sharedPref2.edit() in Settings, and unused getGraphics, Random and getWidth/getHeight calls in GameScreen. I'll keep this file to removals, apart from the shortened hasNavigationBar return. No test depends on any of this directly. A quick launch should confirm that the locale still switches with the settings value, that the background animation runs, and that setViewVisibility and hasNavigationBar return the same results as before.